Taking an article from the cooperation pool shows "取稿成功" and opens the user's own article list, but that list should also contain a draft copy of the article for the user to revise. Without that copy, the user has nothing of their own to edit.

Today the test for taking an article checks only two things: the "取稿成功" toast, and that the next started activity is ArticleMineContentListActivity. Nothing checks what that list contains. So a take that shows the toast and navigates, but gives the user nothing to edit, would still pass. The fix belongs in the take path, which probably lives in other files and still needs a look. It should produce a separate draft record in the user's own articles rather than reassign or move the shared original, so the cooperative article keeps its id and stays in the pool.

The test should pin this down through the real list call. It fetches MineArticleApiImpl.requestMineArticleList with a default ArticlePageQueryParam. It then requires a record with the same title as the taken article, a different id, and status "draft". The id check excludes the original showing up, and the status check keeps a published copy from counting.